The car-store parser still writes to the old field names on CarModel2 and on the shared holder's list. The model classes now use clearer names: modelName, modelId, defAuto, and carModels on the holder. The parser needs to populate the renamed fields so the garage list builds again and shows the right data.

Today EventGetCarStore swaps CarStoreHolder's shared list for a fresh ArrayList before it checks the body. That means a response without "result" leaves the list empty. Each entry then becomes a CarModel2 with name, sort, brandId, id and autoId, read from "auto", "sort", "brand_id", "id" and "auto_id". CarModel2 now exposes modelName, modelId and defAuto in place of name, autoId and sort, so this code no longer compiles against it. The holder's list is probably renamed to carModels too, which needs confirming in CarStoreHolder.

I keep the JSON keys and the parsing order exactly as they are and only retarget the assignments. The empty-list-on-missing-result behaviour stays unchanged. The "sort" value goes into defAuto, and the model's comment says 0 there marks the default car, so anything that sorts or picks the default by that field needs checking. Every other reader of cs.list, name, sort or autoId elsewhere also needs updating. A test should feed a sample body and assert that each renamed field holds its key's value, and that a body without "result" leaves carModels empty.